The year-month dialog creates its calendar, cancel (取消) and OK (確認) buttons with the bare style number 2057. Nobody reading the code can tell what look or behaviour that asks for, and it is easy to get wrong when copied. The style should be written in a form a reader can understand. The buttons must look and behave exactly as they do now.

In this dialog, calendarButton, cancel and okButton are each built with new Button(shell, 2057). 2057 is 2048 + 8 + 1, which is SWT.BORDER, SWT.PUSH and SWT.DRAG together. I will write each call as SWT.PUSH | SWT.BORDER | SWT.DRAG. That gives the same integer, so bounds, fonts, images and listeners do not change. SWT.DRAG is an odd style for a push button, and I could drop it or use some simpler mix. But that would change behaviour under the banner of a readability cleanup, so I keep all three bits. The sibling month, date, shift and ROC-date dialogs use the same 2057 and get the same treatment, so every copy stays alike.

The file has to import org.eclipse.swt.SWT. It probably already does, since similar dialogs use SWT constants nearby, but I need to check, because ShiftInputDialog had to gain that import. There are no runtime edge cases, because the value is folded at compile time. A check should pin down that the OR'd style equals 2057 and that the file still compiles and the dialog's buttons render as before.